The widget response handler and its sibling calendar-widget callbacks depend on opaque, meaningless references. They implement an interface called l_2, check initialization through a flag i_2.a, call MMKV.b(), and return a custom UnitObject. This makes the code hard to read and hard to check against the real libraries. I want these callbacks to use the standard Kotlin function and Unit types and the real PoseidonCore and MMKV calls. Their behaviour must stay exactly the same: check, cache write, then render.

Right now WidgetResponseHandler implements l_2 and, in its CalendarWidget218Square branch, serializes the CalendarWeightEntity. Before touching the cache, it throws InitException if i_2.a is false. It then writes the JSON under "WEIGHT_DATA_CACHE" via MMKV.b(), calls fillViews with the Object fields cast back to RemoteViews, Context and AppWidgetManager, and returns UnitObject.INSTANCE. The logic is fine. The problem is only that the names tell a reader nothing. A lambda taking one argument is really Function1, the flag is really the PoseidonCore initialization state, MMKV.b() is defaultMMKV(), and the returned object is kotlin.Unit. I'm swapping to those and pointing the JsonFactory import at the json package.

I'm keeping the structure as it is, including the mode switch and the untyped Object fields. Splitting the class would change more than this task needs, and each branch already casts back what its constructor stored. The ordering has to survive: the init check stays ahead of the MMKV write so a failed check leaves the cache untouched, and the write stays ahead of fillViews. The other calendar callbacks get the same renames, ShopAroundLazySupplier gets the UnitObject one, and any remaining users of l_2, i_2 or UnitObject still need a look. A test should confirm three things: invoke returns Unit.INSTANCE, an uninitialized PoseidonCore throws with the same message and writes nothing, and an initialized run stores the serialized entity before rendering.